When someone creates a channel and turns on the option that lets every member post, there is no check that the choice actually lands on the saved channel. A reloaded channel should report that all members may publish. Without this, a setting could be silently dropped and members would find themselves unable to post.

The channel form tests already drive CreateChannelViewModel through title, access type and channel type, and they check other saved results such as attachments. Nothing, though, covers the "every member can post" toggle that setAllowAllPosts controls. I want a test that fills the form the usual way, with a public general channel, turns that toggle on, submits, then fetches the channel again through content.getChannel by its uuid. The reload matters. Reading the submit response alone would only prove the view model echoed its own state, not that the repository stored the choice.

The assertion should be that channelSetting.publisherBrackets on the reloaded channel equals ChannelPostSetting.ALL. That means importing ChannelPostSetting into the test. I'm waiting on submitPost until the status is no longer LOADING, using await as the other tests do. I'm also dereferencing created.data and channel directly, so a failed create shows up as an immediate failure. Whether the mapping from the toggle to publisherBrackets already works is not settled; this test is what pins it down.